The animated text-field decoration in ClipboardHelper builds its input-state transition through a project-specific Transitions helper rather than the standard Compose transition API. We want it to use Compose's own transition directly, so the label animation behaves like standard Compose and no longer relies on that helper.

Right now the composable that takes inputState, isMandatory and a content lambda gets its transition from Transitions.updateTransition(inputState, "TextFieldInputState"). The label progress and the colors and floats passed to content are probably all driven off that transition. The fix is to call androidx.compose.animation.core.updateTransition with the same target state and label. That keeps the "TextFieldInputState" label and keeps the animations keyed to the same state. I prefer this to patching the wrapper because the platform call already does the job, and other callers can move over separately.

The Transitions import may still be needed elsewhere in the file. I need to check that before removing it. Only this file is changing, so the helper is staying for now, and I should look for other users of Transitions.updateTransition. A test should check that the label progress still animates between focused/unfocused and empty/filled states just as before.